Struck-through original prices in the order list lose their other text styling. Setting the strike-through replaces every paint flag the TextView already has, so antialiasing and any other flags are dropped. The result can look jagged or otherwise unlike the neighbouring price text. The line-through should be added while whatever rendering flags the view already carries are kept, here and in the other price views that do the same thing.

In MyOrderListAdapter, two blocks draw the line-through. One is for originalPriceTv, when the present price differs from the original. The other is for oldPriceTv, when payPrice differs from originalCost. Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so flags such as ANTI_ALIAS_FLAG that the view set up are cleared. These are adapter rows, and the views are recycled, so the cleared flags stay with the view afterwards.

I want the strike-through added without touching the other flags. TextView.setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) does this, and it also makes the view re-measure and redraw itself. I could have done the OR on the Paint directly, but then nothing tells the view that its paint changed. The same pattern appears in HomeCommodityAdapter, CommoditySlideAdapter, CommodityDeatilInfoActivity, SeckillOrLimitedListAdapter and PayActivity, and I'm changing all of them the same way.

One edge case: the else branches only hide these views and never clear the flag. A recycled view therefore keeps its strike-through, but it isn't visible. A test should check that after binding, the view's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before, antialiasing in particular.